The discover search binding does not build against its parent binding class or against the view model it reads. It refers to views under names the parent does not declare, it reads the view model's LiveData as public fields instead of through the accessors, and it registers observers through a helper whose name is unclear. The wanted outcome is a binding that compiles and behaves as before. The category filter area should hide and show with categoriesLoading, the pull-to-refresh should follow isLoading, and the search box should stay two-way bound to searchInput. Without this the discover search screen cannot ship.

The binding subclasses DiscoverFeedBinding6. Its constructor clears tags on rootLayout, filterContainer and refreshLayout. In executeBindings() it sets the visibility of filterContainer under the 0x19 mask and calls setRefreshing on refreshLayout under 0x1c. The views the parent exposes for these roles are root, bottomBar and refresh, so the three names need to match them. The view model side has the same kind of mismatch. The binding reads viewModel.searchInput and viewModel.categoriesLoading as fields, both in executeBindings() and in the text-change listener that writes typed text back. The view model exposes these through getSearchInput() and getCategoriesLoading(), so the field reads should go through those accessors. The binding also registers each LiveData with a method called x(). I am not sure what that method is, and the standard ViewDataBinding call for this job is updateLiveDataRegistration().

The fix keeps the whole structure of the binding and only brings the names in line with what they refer to. I could add alias fields in the parent, or make the view model fields public, and the current names almost invite that. But the other bindings changed alongside this one move the same way, toward the parent's real view names, the accessor getters and updateLiveDataRegistration with safeUnbox. Aliases would leave two names for the same view and drift over time. Renaming here keeps one source of truth in the layout-derived parent.

The root view needs some care. The constructor has a root parameter, which probably shadows the field, and it already uses that parameter for setTag(R.id.dataBinding, this). Clearing the layout root's tag therefore has to say this.root explicitly. That way the null tag lands on the field and the binding tag is not overwritten. The order does not matter: the null tag and the dataBinding tag are stored separately on the view.

The registration ids must not change. onFieldChange dispatches on local field ids 0, 1 and 2 for categoriesLoading, searchInput and isLoading. The calls in executeBindings() have to pass those same ids, and the comment there should name the real method. Registration is still called when the view model is null, with a null LiveData, so a rebind to a null model drops the old observer. The unboxing through ViewDataBinding.safeUnbox keeps null values at false. A null categoriesLoading value therefore gives the VISIBLE branch, and a null isLoading value turns refreshing off. In the reverse binding, if the view model or its searchInput is null, the typed text is still dropped with no crash. That null check now applies to the value returned by getSearchInput().

Beyond this file, the other bindings need the same renaming, and they seem to be getting it. I still need to check that isLoading, whose read sits just above the third registration, uses the accessor form too. I also need to confirm that DiscoverFeedBinding6 really declares root, bottomBar, refresh and searchInput with the expected types. refresh has to be a SwipeRefreshLayout-like view, or setRefreshing will not resolve.

A test should start with compilation. Then it should bind a view model whose categoriesLoading is true and check that bottomBar is GONE, flip the value and check it becomes VISIBLE. It should set isLoading and check refresh.isRefreshing(). It should post to searchInput and check that the EditText text updates, then type into the EditText and check that the LiveData receives the text. Last, setting a null view model should neither throw nor leave stale observers.